When MdServerStore.dispose() runs, it holds the lock on detailObjectMap for the whole cleanup loop. That includes every per-object delete and every child-usage check, so other threads block on the map for the full disposal. The lock should guard only the snapshot of keys, so that disposal contends less.

Right now dispose() enters a synchronized block on detailObjectMap and copies the key set to an array. Still inside that block, it walks the array. For each ID, it calls isChildUsingObject and, when no child holds the object, deleteDetailMetadataObject. The comment already says the copy exists because deleteDetailMetadataObject changes the map during the loop. So the array is what guards against concurrent modification, and the monitor only needs to cover taking the copy. Holding it across the deletes and child checks keeps other users of the map waiting, and it nests any locks those calls take under this one. That probably invites contention or lock-order trouble.

I'll declare the array before the synchronized block, fill it inside, and run the loop afterwards, leaving the loop body as it is. The catch is that a key in the snapshot may already be gone when its delete runs, or a key added after the snapshot is skipped. I still need to check that deleteDetailMetadataObject copes with a missing ID and does its own locking. A test should dispose while another thread touches the map, and confirm that objects still used by a child survive.